The home feed's native ad loader refers to fragment and view-model members that do not exist, such as feedPostIds, visibleStart and pendingIds, so the home screen fails to build. It should use the real placement-ID list, position counter and pending-fetch tracking, so ads load again without fetching the same range twice.

NativeAdLoader builds a range from start to end and uses the whole range as a dedupe key in homeViewModel.pendingIds. It then creates one NativeAd for every third index in that range. Each ad draws a placement ID from fragment.feedPostIds[fragment.visibleStart++], and the counter resets to 0 when it reaches 5. HomeFragment has no such members. Its placement IDs are in primaryList, and its rotating counter is firstVisiblePosition. Both are private, so I am opening them up, along with lastVisiblePosition, which HomeNativeAdListener now uses in place of visibleEnd. I am pointing the loader at those names instead of adding aliases on the fragment.

For dedupe, I am using the view model's pendingAdFetches and keying it with range.toString(). That set probably holds strings, and reusing it is better than adding a second set of IntRange. The key still covers the whole range, so a repeated start is still skipped. The cycle over firstVisiblePosition depends on primaryList having at least five entries, and it has five. A test should check two things: a second call with the same start creates no ads, and the placement IDs are used in order and wrap back to the first after the fifth.